Closing the ad overlay in the recycler-based video player does not dependably tear the player down. The listener responds to a custom click callback rather than to the list's own child attach and detach events. When the overlay row scrolls off screen or is dropped, the player layout can stay attached and playPosition is never reset to -1. The player should detach and fall back to the cover image whenever the current overlay leaves the window.

Right now AdCloseClickListener implements the project's ViewActionListener. It ignores onViewRecycled and does its work in onClick. That work only runs when the view passed in equals playerView.overlayView and playerAttached is true. It then finds the player layout in its parent, removes it with removeViewAt when the index is at least 0, sets playerAttached to false, and clears the overlay's click listener. The visibility change and the playPosition reset to -1 run even when the layout has no parent. The trouble is the trigger: a click is the wrong signal for "the overlay row is gone". I'll make the class implement RecyclerView.OnChildAttachStateChangeListener instead, leave onChildViewAttachedToWindow empty, and move the body unchanged into onChildViewDetachedFromWindow. Reusing the existing guard and teardown keeps the behaviour the same, and it still matches only the current overlay while the player is attached.

Clearing the overlay's OnClickListener is still worth keeping, but for a different reason now: it stops a later click from reaching a row that has been detached. I'll update that comment and the Javadoc to match. The ExoPlayerRecyclerView code that registers this listener probably needs to switch to addOnChildAttachStateChangeListener; I still need to check that. Tests should cover four cases: detaching the current overlay while attached tears down and resets playPosition; a detach with no parent still resets it; a non-overlay child does nothing; and a second detach after playerAttached is false does nothing.